The mutable state class h63 cannot be used where Java code expects it. FlowValueBridge treats a state as a read-only view whose collect goes through a method named a, taking the collector and the caller's continuation. The sync start and the verification handler look up compare-and-set under the name updateState. Neither name exists on h63 today, so those callers cannot reach it. Both should work on h63 with the same behaviour it already has.

Today h63 delegates everything to a real MutableStateFlow and adds aliases for its compare-and-set j, such as replace for the QR grant path. It has no a and no updateState, so the Java bridge and the sync start have nothing on h63 to call. For updateState I am adding one more alias that forwards to j, like replace does, so every name shares one body. For a, the Java side passes an untyped collector and a raw continuation and expects the usual suspend result: either a value or the suspension marker. I wrap collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the caller's continuation. This avoids building a state machine by hand. The casts are unchecked, so a collector of the wrong element type only fails when it emits.

The interface f63 routes Kotlin collect calls into a. h63 must never end up both implementing f63 and having its a call collect, or the two would call each other forever. Whether h63 should formally implement f63 still needs a look. A test should cover two cases. First, collecting through a should receive the current value and later updates. Second, updateState should match j when the expected value does not match.